Screen transitions across the app are passed to overridePendingTransition as raw integer IDs (2130771992 and 2130771995) instead of the named slide animations. ParkingFeePaymentActivity alone does this in its success, failure and add-card paths, and many other screens do the same. Literal IDs are unreadable and can silently point at the wrong resource, or at nothing, once resources are renumbered. One call already mixes a named resource with a literal. Every forward navigation should keep its slide-in-from-right, slide-out-to-left look, but refer to the animations by name so the code stays correct and readable.

Every forward navigation in ParkingFeePaymentActivity ends the same way. After startActivity or startActivityForResult, and usually after finish(), it calls overridePendingTransition(2130771992, 2130771995). This happens in the payment result callback, both for the success redirect and the failure forward. It happens in the catch block that sends the donation-complete notice, and in the later response handler. It also happens in goToSuccessPage-style helpers, in goToFailurePage, and in onAddCreditCard before request 111. The two numbers are compiled resource IDs written inline.

The trouble is that these literals only match the anim resources by accident of the current build's numbering. If anything under res/anim or the resource table shifts, the calls quietly play the wrong animation or none at all. PaymentPinActivity already uses R.anim.slide_in_right together with the literal 2130771995. That tells me 2130771992 is slide_in_right. The exit ID is probably slide_out_left, going by the pairing and the direction of the motion. Before I commit to it, I need to confirm against the generated R class that 2130771995 really maps to R.anim.slide_out_left.

I could add a small helper in BaseActivity for the whole transition. Not every caller would benefit, though. ManualGuideActivity extends AppCompatActivity. CategoryClickListener, PasswordDialogListener and the water response listeners call through an outer activity reference. Swapping the literals for R.anim.slide_in_right and R.anim.slide_out_left at each site is the least invasive fix. It works the same for all of these callers and doesn't change control flow, including where the override sits relative to finish().

The same literal pair appears in ManualGuideActivity, PolicyAgreementActivity, QrcodePaymentActivity, ParkingFeeActivity2, CategoryClickListener, StoreCategoryActivity, PasswordDialogListener, CreditCardVerifyActivity, PosOrderActivity, PasswordVerifyActivity, VerifyIdentityActivity, WaterQueryResponseListener, WaterBillActivity, ChangePhoneActivity and WaterBillResponseListener. I'll also fix the half-converted call in PaymentPinActivity. Each of those files must be able to resolve R in its package, so I need to check the imports where the file's package differs from the app package. Other raw IDs, such as the 2131689779 and 2131689953 string IDs passed to ConfirmDialog, are a separate cleanup and stay as they are here. A project-wide search for 2130771992 and 2130771995 should come back empty afterwards.

There is no behavioural edge case here, provided the mapping is right. Request codes, intent flags such as FLAG_ACTIVITY_FORWARD_RESULT, and the order of finish and override are all untouched. A test should pin down that R.anim.slide_in_right and R.anim.slide_out_left resolve to valid anim resources. An instrumented or Robolectric check on a representative path, for example onAddCreditCard or goToFailurePage, should confirm the pending transition uses those two IDs. A lint or grep check in CI would keep raw 21307719xx literals from coming back.